The J11 checkout order test builds `PollOrderStatusUseCase` with the app's `AndroidResources`, the Android id-to-string table. That table only joins this test suite with P04, so the checkout test should not depend on it yet. The test needs to run on its own now, using just the `Resources` abstraction from the common domain. Every text the use case asks for can come back as a fixed "Payment error" string. The ordering journey should be exercised the same way as today.

Today the checkout test creates the application context and passes `AndroidResources(app)` into `PollOrderStatusUseCase`, along with the checkout collaborator, a 0 argument, two trampoline schedulers and `ClockImpl`. The concrete Android resources class belongs to the part that arrives with P04. Keeping it here ties J11 checkout to that later step. The use case only needs something that satisfies `com.bellefen.android.common.domain.Resources`, so the test should depend on the interface and not on the Android implementation.

I will build the `Resources` value with `java.lang.reflect.Proxy`, and every call on it will return "Payment error". I considered a hand-written stub that implements each method. That would mean tracking the whole interface, and a dynamic proxy keeps the test independent of how many methods `Resources` has. I'm choosing a meaningful string over an empty one because checkout probably surfaces payment-failure text during polling. In the bag test I make the same swap but return "", since texts are read only on an error there.

One edge case: the proxy answers every method, including `toString`, `equals` and `hashCode`. If the use case calls a method whose return type is not a string, such as a boolean or an int, the cast inside the proxy will fail. I still need to check that the `Resources` methods used by `PollOrderStatusUseCase` all return strings. I will also leave a comment that the real table comes in with P04. The test's assertions on the finalized order and its status stay as they are.